The player database singleton is created once and then held against whatever app context existed at that moment. When a new context comes along, as each Robolectric test brings, callers still get the old database. It should follow the current app context so that tests, and anything else that swaps contexts, see their own data.

Today getInstance builds a FIFADatabaseHelper from AppRegistry.getContext() the first time it is called. It runs init on the helper and caches the resulting PlayerDatabase forever. Under Robolectric every test gets a fresh application, so from the second test on, getInstance keeps returning a database bound to the first test's context. Its files and state then leak between tests, and the new tests that check stored country info, id lists and version replacement would read the wrong store.

I'll have the instance remember the context it was built from. getInstance then rebuilds when that context is no longer identical (!=) to AppRegistry.getContext(). Creating and initializing the helper moves into the constructor, so a rebuild is a single call. I compare references, not equality, because a new context object should always mean a new database. Within one app run the context stays the same, so production behaviour should be unchanged. The old helper is not closed here, which probably deserves a look. A test should pin that two tests in a row each see only the players their own service calls store.